From the end-game screen, choosing to play again opens a chat game with the opponent, but the opponent is labelled with the current player's own id and name. The opponent's nickname and avatar should be shown instead, so the user can see who they are playing against.

In EndGameActivity there are two places that call TransferUtil.openGameWithStatus. One runs when gameState == 1. The other runs when opponentUid is non-empty, and the page exits either way. Both pass playerInfo.getId() as the second argument and playerInfo.getName() as the fourth, with opponentUid as the third. The RecommendUsersFooter caller passes the opponent's nickname, uid and avatar in those same slots. So the second argument is the display name and the fourth is the icon URL. Here the self id and the self name land in those slots, which is why the header is wrong.

The fix is to pass playerInfo.getOpponentNickName() and playerInfo.getOpponentIconUrl() at both call sites. The uid, the empty string, the status and the flags stay as they are. I want to double-check that playerInfo actually carries the opponent fields when these paths run, because they might be empty after a rematch. A test should open either path and confirm that the chat shows the opponent's nickname and avatar, not the player's own.